When the node list of the second node's evaluation page opens from the summary records, the first node's score shows only inside the role card. The node list title should also show that score, so evaluators see it at a glance, and the test should check this.

Today the test for ActEvalObjIndFlowNodeEdit opens the node list at the second node. It checks that the role card's labels show the score "75" and the comment "Solid work", and that the soepanel is visible. Nothing checks the node container's title. So I need the title to carry the first node's score, in the form "节点得分：75". I also need a test that fails if the title is left out. The header comment has to say what the title shows and what the role card shows.

I'll assert on the parent FormView's control metadata for "nodecontainerap" rather than on a Label. The title is probably set through control metas, not through a child control. A contains check on "节点得分：75" pins down both the label text and the score value without tying the test to the rest of the meta structure. The plugin code that writes this title still needs a look, to confirm which meta key it uses and that it follows the same score-scope rule as the role card.